Several interaction-scene screens behave differently from what users expect. Clicking a scene's number in the scene list does nothing useful. The scene-selection dialog lets users pick the disabled 一体机 card. Switching a scene to interact sort 1, or opening a stored sort-1 scene, still treats the self-introduction as required instead of the personal profile. Previewing an employee's self-introduction shows an unwanted message. Saving a new smart scene only complains about the page configuration and misses its empty mandatory fields. Each screen should follow the intended rules so that users can fill in and save scenes correctly.

Today the scene list has no handling for a hyperlink click on the number column of billlistap, so clicking a scene number does not open it. The selection dialog accepts any row of entryentity. Choosing row 1, the 一体机 card, opens fatvs_interactscene_sc with scene=3 and makes deviceid required, even though that card is meant to be unavailable. I want a number link to open fatvs_interactscene with status EDIT. Row 1 should be refused with a "[disabled] entryentity[1] can't be chosen" line. Row 0 should open fatvs_interactscene in ADDNEW on a MainNewTabPage with params {scene=1} and close fatvs_sceneselection, the same way the other cards already hand over.

I am blocking the 一体机 card when the row is chosen, not when btnok is clicked. The confirm handler already reacts to row 2 with the PRO_FATVS_SS tip. Adding one more branch there would leave the disabled card looking selectable, and the user would only find out after confirming. Refusing the row itself matches how a disabled card should feel. It also keeps btnok's logic about picking the scene type to open.

For interactsort, changing the value to 1 currently sets only personalprofile as required. The self-introduction keeps whatever must-input state it had. The same state is probably never applied when a stored scene loads, so a saved sort-1 scene still asks for the wrong field. The fix is to set both flags together: selfintroduction not required and personalprofile required. This must also run when the form binds data, not only when the field changes. A stored scene whose interactsort is 1, such as pk 81, should open with selfintroduction not required, and saving it without a profile should give only the 个人简介 tip.

In the employee preview, opening fatvs_selfintroduce from the tbmain preview item should carry the self-introduction text and nothing more. The congratulation message belongs to the onboarding flow, where the employee pages now expect "恭喜小新入职成功。". So the message has to be kept out of the preview path rather than dropped everywhere. Before touching it, I still need to check whether the two paths share a helper.

For the smart scene, a new fatvs_interactscene_sc with scene=4 goes straight to the check for an empty page-switch configuration. I want save to first report each empty mandatory field in order: 访问地址, 机器人ID, 应用ID, 密钥. Only once number, robotid, appid and secretkey are filled should it give "页面切换配置不能为空。". Existing records such as pk 82 already show robotid and title as required on open, so the new check must not disturb that.

Tests should pin down each of these. The hyperlink test should open the scene in EDIT after the list check. The disabled-row test should cover the refusal text and confirm that row 0 opens fatvs_interactscene as the active form. The interactsort test should check the exact output of "set interactsort 1", including both must-input lines, and then reopen pk 81 with its stored sort changed to 1 to cover the load path and the save tip. The preview test should assert that no "[message]" appears. The smart-scene test should check the four tips on the first save, then the page-config tip once those fields are set. Other suites also change their expectations around the feature refusals, so I will keep those consistent with this file.